The feedback bottom sheet sets up its sheet behaviour through unreadable single-letter calls, `I(3)` and a raw `U` field. I want it to read like the other bottom sheets, which use the named BottomSheetBehavior API. Java callers also need a simple static way to create the fragment with a chat id and a submit callback.

When the dialog is shown, the fragment finds `design_bottom_sheet`, gets its BottomSheetBehavior, calls `I(3)`, and sets `U = true`. A reader cannot tell what that does. The filter sheet is moving to `from`, `setState`, `setSkipCollapsed` and the other named methods, so the same intent here is state 3 (expanded) with collapse skipped. I'll write that as `setState(3)` and `setSkipCollapsed(true)`. The transparent-background line stays as it is. Using `STATE_EXPANDED` instead of the literal would read better, but keeping 3 keeps the change minimal. The `from` call is already named here.

Java code currently has to go through `Companion.newInstance(chatId, onSubmit)` to build the fragment. I'll add a static `newInstance` on the class that just delegates to it, so nothing about how the fragment is constructed changes.

Tests should check two things. After showing, the sheet is expanded and skips the collapsed state. The static factory returns the same fragment that the companion builds.